The numpad dialog and several other fragments (payment, order options) are built on the project's own base fragment classes instead of the standard AndroidX fragment classes. They read their launch arguments from a field those base classes expose and get the web config through a secondary SessionHolder accessor. The goal is for these screens to behave as ordinary AndroidX fragments. Launch options should come from the framework's own argument bundle, and configuration should come from the primary web config accessor. That way they follow the normal fragment lifecycle and stay consistent with the rest of the app.

Right now NumpadDialogFragment2 extends BaseDialogFragment. In onCreate it reads every option from an inherited `arguments` field: open_as_dialog, title, allow_decimal, show_currency_sign, default_value, allow_zero, allow_negative, show_neg_button, show_pos_button, max_decimals and preselect_default_value. It then loads webConfig through SessionHolder.getWebConfig2. What that field and accessor add over the framework is unclear. The dependency ties the dialog to a custom layer that the sibling fragments are also being moved off: PaymentFragment, OrderOptionsFragment and OrderOptionsFragment2 all go to plain Fragment and getArguments().

I'll make the dialog extend androidx.fragment.app.DialogFragment directly and read options through getArguments(). I'm not patching the base class, because the point is to drop the custom layer, not to keep two sources for arguments in sync. I'll keep the existing null check so a fragment created without a bundle keeps its field defaults. I'll also keep the ordering where currentValue is assigned only after default_value is read, since the comment says that matters. The null default for title must also survive, so onCreateView still leaves the layout's title alone. Calling getArguments() repeatedly is a little verbose but harmless. It returns the same bundle each time.

I'll switch to SessionHolder.getWebConfig, as PaymentFragment does. Whether it returns the same WebConfig as getWebConfig2 still needs a check. The `showsDialog = openAsDialog` assignment stays as it is. I need to confirm it still resolves against the new superclass; if it doesn't, it needs the framework's setter. Any other members the dialog used from BaseDialogFragment need a look too. Callers that passed options some other way than the bundle would also break.

A test should launch the dialog with a filled bundle and check each field, including max_decimals and the flags. It should check that currentValue equals the supplied default_value. It should check that a missing title stays null. It should also cover the no-arguments case, where the defaults hold ("0", open as dialog, two decimals). Finally, with open_as_dialog false, the fragment should be embedded and the close button hidden.